The view holders built on SeizeViewHolder don't agree on what their per-item bind callback is called. Most use the unclear name `a`, and the cinema history holder uses `bindData`. The callback should have one clear, conventional bind name in every holder, so the code is readable and every override matches the base class.

Right now CinemaHistoryViewHolder overrides `bindData(SeizeViewHolder, SeizePosition)`. That method builds a DBFilmPlayBillViewModule and stores `history`, which onClick and the dialog listener read later. The constructor comment also names `bindData` when it explains why the item view has to stay a DBFilmPlayBillHView. The sibling holders (ResourceViewHolder, AudienceViewHolder, CommentsViewHolder and others) override `a` with the same parameters. Because every override carries @Override, all of them have to match whatever name SeizeViewHolder declares. I'm moving the whole set to `onBindViewHolder`, and the base class and any adapter that calls the old name directly probably need the same rename. That still needs a look.

I'm renaming instead of adding a delegating alias. Two names for one hook would bring the confusion right back. The only edit here is the rename plus the constructor comment that refers to the method, so the signature and the binding logic stay the same. Verification is a clean compile of every subclass, and a check that history rows still bind and that clicks still act on the most recently bound item.